Typing into the watchlist's symbol lookup doesn't narrow the list. Instrument search answers reach the lookup without usable instruments, and the answer isn't tied back to the request that asked for it. Once typing pauses, the list should show only the instruments whose names match the text. Clearing the text should bring back the full list.

Right now InstrumentListResponseMessage.getInstruments() and getItems() just return the instruments field. When a response is parsed off the wire, nothing probably ever sets that field, so callers get null. The instruments are actually in the message's groups, as elements of message type 712. I'll build the list lazily from getGroups() the first time it's asked for, copying each 712 element into an InstrumentData. If a list was set explicitly, it still wins. getItems() will delegate to getInstruments(). optionGroups gets an empty list by default, and so do InstrumentData's expiries and tags, so consumers iterating them don't hit nulls.

Two more things have to change alongside this. InstrumentsRequest.setSessionId has to write FIELD_REQUEST_ID, so the answer carries the caller's id back. SymbolLookupService should go through the instrument manager, which records the request and reports whether anything was sent; otherwise the caller falls back to its cache. A Robolectric test should type "usd", let the one-second pause pass, check that the list narrows to matching names, then clear the text and check that the full list returns.